Sharing a code crashes the app when the server's JSON reply has no "code" or "message" field, or has it set to null. In that case the user should get the normal error callback with a fallback message instead of a crash.

In onResponse, a non-null body is read with json.get("code").asString, and on failure with json.get("message").asString. Gson's JsonObject.get returns Kotlin null when the key is missing, so calling asString on it throws a NullPointerException. An explicit JSON null comes back as JsonNull, and asString on that throws too, so that case probably crashes as well. The existing Elvis fallbacks, "-1" and the something_went_wrong string, are never reached because the exception fires first.

I'll make each read null-safe and treat JsonNull the same as a missing key, using takeUnless { it.isJsonNull }, so both cases yield null and the existing fallbacks apply. A missing or null code then goes down the error branch with "-1". A missing message falls back to the generic string. A test should feed bodies without code, with "code": null, and with "message": null, and check that onError gets those fallbacks and nothing throws.